In Relay16BHelper.canUseDecimalTimeout, the local variable holding the firmware version string is misspelled as "firmwareVerison". Rename it to the correct spelling so the code reads cleanly and the typo does not spread. The method's behaviour must stay exactly the same.

canUseDecimalTimeout asks FirmwareHelper.getFirmwareVersionAsString for the version string of the given controller type. It stores that in a local named firmwareVerison. It then passes the local to FirmwareHelper.isFirstVersionNewerThanSecond along with "0.7.2.59" and returns the result. The only problem is the transposed letters in the local's name. It is a readability slip that someone could copy when editing nearby code or searching for "firmwareVersion".

The fix is to rename the local to firmwareVersion in its declaration and its one use. The name is scoped to this method, so nothing outside it can refer to it and nothing else has to change. The call, the literal "0.7.2.59" and the comment stay as they are, so the result for every controller type is unchanged. No new test is needed. An existing test of canUseDecimalTimeout, if there is one, should still pass untouched.